When the room owner opens the black list, a member they made a manager stops being treated as one. Their card no longer offers "取消管理员". Opening the black list should leave the room's manager list as it was.

In RoomBlackPresenter, the flatMap that turns the fetched black-list members into user infos first assigns that list to AvRoomDataManager.get().mRoomManagerList. The comment there says so: the black-list page overwrites the shared manager field, and later readers see black-listed members instead of managers. So after the owner opens the black list, code that checks mRoomManagerList to decide whether someone is a manager (probably the member card dialog) gets the wrong answer. The parameter is even named mRoomManagerList, which hides that it is really the black list.

The fix is to stop writing that shared field. The presenter only needs the list locally to collect accounts and load user infos, and that part keeps working. I still need to check that nothing relies on the field holding black-list data. If nothing does, the AvRoomDataManager import can go. A test should set a member as manager, open the black list through room settings, reopen that member's card, and expect "取消管理员".